SandBoxActivity's screenshot-share handler is subscribed to the old capture-result event type. The sandbox screenshot-saved notification is now posted as a different event class, so the share handler never fires after a save. The activity should react again when the screenshot is saved.

SandBoxActivity subscribes onCaptureResultEvent on the main thread with a CaptureResultEvent parameter. EventBus picks the handler by the parameter's type. The screenshot-saved notification is now BitmapSavedEvent in app.events, a final class with no fields. Its doc says it is posted once the sandbox screenshot is saved, from TaskRunnable, and that SandBoxActivity shares it. Because the parameter still names CaptureResultEvent, the handler would never match that post. The fix is to change the import and the parameter type to BitmapSavedEvent.

I'm keeping the method name, the MAIN thread mode and the body as they are. The body ignores the event's contents, which suits a field-less class. The drop-while-uploading behaviour the comment describes stays. Whether TaskRunnable actually posts BitmapSavedEvent, and whether anything else still posts or subscribes to CaptureResultEvent, still needs a look. A test should post BitmapSavedEvent and check that the handler runs, and also that nothing new uploads while uploading is true.